The main screen's setup code still casts every `findViewById` result to its view type: the language labels, the translate input, the translated text, the banner ad and the review prompt view. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The code should drop the unneeded casts while keeping the same view types and the same runtime behavior.

In this activity, each view lookup wraps `findViewById` in an explicit cast. `languageFrom` and `languageTo` are cast to `TextView`, `translateEditText` to `EditText`, `translatedTextView` to `TextView`, the local `mAdView` to `AdView`, and the local `promptView` to `DefaultLayoutPromptView`. Since `findViewById` is now a generic method that infers its return type from the assignment target, every one of these casts is redundant. The warnings they produce probably clutter the project's lint output.

The fix is to delete the casts and leave the assignments otherwise untouched. The inferred type is exactly the declared field or local type, so nothing about the later calls changes. That covers `setHint`, `setOnFocusChangeListener`, building the `AdRequest` for the banner, and `setVisibility` plus `Amplify.getSharedInstance().promptIfReady(promptView)` for the prompt. I'm not replacing these lookups with view binding or another mechanism. That would be a much larger change than cleaning up casts. The one thing to confirm is that the project's compileSdk is high enough that `findViewById` is generic. Otherwise the code won't compile without the casts.

Behavior is unchanged at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. There's no new logic to test. A build plus a quick launch of the main screen is enough. In particular, the banner path under `!InAppPurchase.getInstance(this).isPurchased()` and the review-prompt path driven by the counter and remote-config values should still resolve their views correctly. Other activities may have the same redundant casts, but that still needs a look separately.